The test helper that sets up the phone's SIM can only simulate one SIM, "cmcc", "unicom" or "none", and only through the plain TelephonyManager. The app on a Qualcomm dual-SIM phone reads its slots another way, so there is no way to test what happens when two carriers are present. When a CMCC SIM and a Unicom SIM are both in, the app should still start and let the user pick the other carrier's ringtone from the chooser. The tests and the manual start-up run need a "dual" SIM choice so this case can be checked.

Today `Device.sim` takes a carrier name and writes a SIM operator and subscriber ID into the shadow of the TelephonyManager. "cmcc" gives 46000 and IMSI_CMCC, "unicom" gives 46001 and IMSI_UNICOM, and anything else clears both. That is one SIM on a generic phone. The app's dual-SIM path probably depends on the hardware being Qualcomm and reads slots through MSimTelephonyManager, so that path never runs under test.

I'll make every simulated phone a Qualcomm one by overriding the system property ro.hardware to "qcom" through ShadowSystemProperties. Then I'll feed the slots to MSimTelephonyManager with a static `setSims` that takes parallel arrays of operators and IMSIs. "dual" puts CMCC in slot 1 and Unicom in slot 2. Every other case gets a one-slot array. I could have kept a separate non-Qualcomm path for the single-SIM cases, but then a test could pass on whichever path a given phone happens to take. Using one hardware model for every case keeps them consistent. I still set the plain TelephonyManager shadow afterwards, because code that only asks the default manager should see the same single SIM. For "dual" that default falls back to an empty operator and a null IMSI. Whether the app ever consults it in that case still needs a look.

I'm computing operator and IMSI once with conditionals instead of repeating the branches. "none" becomes a one-slot array holding "" and null, which the MSimTelephonyManager class has to accept as "no SIM". I need to check that. Calling `sim` a second time, as in the test where the SIM disappears after start-up, must replace the earlier slots, not add to them.

The doc comment of the start-up runner needs "dual" among the -Dsim values. A new test should launch with "dual" and check that the ringtone text is the CMCC one. It should then check that tapping opens the chooser with the Unicom option as the second item, and that picking it starts UnicomRingtoneActivity and leaves no dialog behind.